The effect class that `ConsentScreen` hands to `DisposableEffect` has a meaningless numbered name, `ConsentScreenLambda5`, which says nothing about its purpose. It should have a name that describes what the effect does, so the consent screen's code is easier to read and maintain.

In `ConsentScreen`, the `DisposableEffect` keyed on `owner` receives a `ConsentScreenLambda5` built from the lifecycle owner, the context, the `consentState` holder, the `settingsOpen` flag and a callback that resets `settingsOpen` to false. According to its KDoc, the class only forwards those captured values to `consentScreenEffect` along with the effect's scope. The numbered suffix is unclear and hides what the class is for. It is probably what refreshes `ConsentSnapshot` when the screen comes back from settings, so `ConsentResumeEffect` fits, and I'll confirm that against `consentScreenEffect` before settling on it.

This is a rename only. The constructor parameters, the KDoc and the call site's arguments stay the same. The class is `internal`, so I need to search the module for any other reference to the old name and update it. No behaviour changes, so compiling is the main check. An existing test of the resume refresh, if there is one, should still pass without edits.